Several test classes each carry their own private helper that answers the program's file chooser. They also each carry one that finds a 3D view toolbar button by its tooltip. The copies have started to drift apart. HelpJobsTest waits for the chooser to close. ViewJobsTest has a one-argument version. DrawingJobsTest fails through assertNotNull. Tests that save and then load in a row are fragile when one copy lacks the wait. Both helpers should live in the shared test support class, with one behaviour. The tests that use them should call that shared version.

Right now HelpJobsTest has a private answerChooser(File, AtomicReference<String>). It starts a daemon thread that polls the showing windows every 50 ms, for up to 90 seconds, and skips ActivationDlg. When it finds a JFileChooser it records the proposed file name if asked, selects the given file and approves. It then waits until the chooser is no longer showing, because the program reuses a single chooser. ViewJobsTest calls its own answerChooser(input) with a single argument. Its helper is being dropped too, and I still need to check whether it waits for the close. DrawingJobsTest and ViewJobsTest each have a private button(tooltip). It searches the model view's main panel for an AbstractButton whose Action SHORT_DESCRIPTION or tooltip text matches.

I will move both into TestApp as public static helpers, next to the existing onEdt, find and waitFor. answerChooser keeps the HelpJobsTest behaviour as it is, including the close wait, which matters for back-to-back Save As followed by Save Output Log. Callers that don't care about the proposed name pass null instead of needing an overload. viewButton reads the panel through get().getModelView().getMainPanel(), so it does not depend on a test's mv() helper. It throws AssertionError when nothing matches, because TestApp should not depend on JUnit assertions. The precedence in the match condition, a != null && equals(...) || equals(tooltip text), stays as it was. A button without an Action can therefore still match on its tooltip text.

After that, the call sites in ViewJobsTest, HelpJobsTest and DrawingJobsTest switch to the shared helpers, and the now-unused imports in those classes probably need pruning. TestApp needs imports for File, Action and JFileChooser. The existing tests exercise both helpers. They pin down that the proposed names "log.txt" and "model_log.txt" are still reported, and that the view buttons found by tooltip still switch cameras and toggle render options.